When location permission is denied, the plugin sends the wrong error code. If the user has only declined, the error says "never ask again", and if the user has checked "never ask again", the error says "only declined". Callers need the correct code. Otherwise they either keep prompting a user who has permanently refused, or they wrongly send a user to settings when asking again would still work.

When permission is denied, the callback checks entity.shouldShowRequestPermissionRational(). A true value means the user declined without "don't ask again", and the Chinese comments on that branch say so. Right now that branch calls callback.error(FOREVER_PROHIBITED), and the else branch, which means a permanent refusal, calls callback.error(PROHIBITED). The two codes are swapped. The English comment above them documents the swapped behaviour too: "1" when a rationale can still be shown and "0" otherwise.

The fix is to swap the two constants so the rationale branch returns PROHIBITED and the else branch returns FOREVER_PROHIBITED. I also need to correct the English comment. It should say "0" when a rationale can still be shown and "1" when the user chose never to be asked again. I should check in the constant definitions that those numbers match PROHIBITED and FOREVER_PROHIBITED. I am not changing the condition itself, because its meaning is correct and only the outputs are reversed. The granted path, which starts the location service and calls callback.success(), stays untouched. A test should mock shouldShowRequestPermissionRational returning true and false and assert which code comes back in each case. JavaScript callers that compensated for the old swap will probably need a look.